The image-edit grid screen has several problems. It still depends on helper classes and on state and field names on the application and AppState that the rest of the project probably no longer uses. Removing a thumbnail takes a path out of imagePaths that is looked up in a separate file array, so it can drop the wrong entry. The edit button opens the wrong screen and passes only a position. Coming back from an edit can replace the same entry again on a later resume. Saves in a batch can also collide on file name. The screen should build, keep its list accurate, and write each image to its own file.

Right now the grid takes several pieces from the unnamed package: ListItemAnimator, DragTouchHelper with its Callback, and ImageLoader.with returning an ImageRequestManager. It also reads application.selectionLimit and the AppState flags imageEdited, editedImagePath and saveFinished. The other files in this change switch to new names such as AppPrefs and getSelectedImages, so these names have probably gone stale as well. I need to check them against TREE_MyApplication and AppState. My plan is to use maxSelectCount, hasTempImage, tempImagePath and imagesReady, if those are indeed the current names.

For the helpers, I'd rather use the standard pieces than keep wrapper classes alive. DefaultItemAnimator replaces ListItemAnimator, ItemTouchHelper and ItemTouchHelper.Callback replace DragTouchHelper, and Glide.with with a RequestManager replaces ImageLoader. The callback's overrides keep the same shape (getMovementFlags, onMove and so on), so the anonymous class only needs a different supertype. I'll check that the Glide dependency is declared and that the thumbnail binding only calls RequestManager methods. The new DragTouchListener in unnamed is a different tool, a touch listener for dragging and pinching a view, and it does not apply to reordering a list.

Removing an item has a real logic bug. The remove button calls application.removeSelectedImage(position) and then imagePaths.remove(demoFiles[selectedIndex].getAbsolutePath()). That second call removes whatever path sits at the static selectedIndex in demoFiles, which need not be the tapped row. It may also match nothing at all, so the grid count drifts away from the application list. I'll remove by position instead. That is the index captured at bind time, and because imagePaths is an ArrayList<String> the int overload removes by index. The class comment should then say that remove acts on both lists while swap still acts only on the application's selected-image list. I still need to look at the order of notifyDataSetChanged relative to the list change, and at the imagePaths.get(position) call that follows the remove.

The edit button currently starts TREE_MainActivity with a "position" extra. The screen that actually edits a single image appears to be TREE_ActivityFeather, so I'll launch that and pass the path itself under "image-path". That way the editor does not have to know about this screen's list. I need to confirm that TREE_ActivityFeather reads exactly that key. Request code 999 and the static selectedIndex stay as they are.

In onResume, the edited path replaces imagePaths at selectedIndex whenever the flag is set. The flag is never cleared, so every later resume repeats the replacement, possibly at a stale index. I'll clear hasTempImage as soon as I consume it, before touching the list.

For saving, the chain writes one file after another into demo/demo2. The name is a timestamp to the second plus a random suffix from 20 to 80, so two saves in the same second share a name one time in 61. Widening the random range would only make that less likely. Adding milliseconds to the pattern (yyyyMMdd_HHmmssSSS) separates saves that run one after another. Tests should check that removing row k removes exactly entry k from both lists and that a single edit-and-return replaces one entry once. They should also check that a batch of several quick saves gives distinct file names and that imagesReady is set when the last one finishes.